Opening a branch's root post crashes the app if the branch is no longer among its parent chat's branches on the server, and the same happens when the parent has no branches at all. The user should get a normal "Failed to get branch info" error dialog instead.

Inside the either block, GetBranchInfoUseCase finds the branch with `branches.first { it.chatId == branchId }`. The comment above that call already admits that first throws when nothing matches. A parent with no branches falls into the same case, because branches defaults to an empty list. The exception escapes the Either, so the caller never gets a Left it can show. My fix is to use firstOrNull and raise a DefaultError with TextResource.UNKNOWN_ERROR when nothing is found. That keeps the failure in the same channel as a failed remoteChatById. Catching the exception somewhere further up would hide the actual cause.

In the ChatMoreJobsTest scenario, after the earlier steps I remove chat 7 from server.state.chats. Then I long-click the "Release notes" row and tap branches_open_root. The test should assert that the latest AlertDialog's message starts with "Failed to get branch info". Whether that prefix is produced by the caller's error mapping still needs a check.